MainViewModel seeds its private status flow from an unclear constant, `y_2.d`, imported from `R2`. Nothing about that value's name explains what it holds. The view model should start from a plain, self-evident empty status value so its initial state is obvious and it no longer depends on that import.

Right now `statusState` is a `MutableStateFlow` whose initial value is `y_2.d`. The name tells me nothing about what the starting status is, and the only reason `R2.y_2` is imported into MainViewModel is to supply that value. I want the initial value written inline and readable. An empty map fits, because the status is probably a key/value snapshot that gets filled in as updates arrive. I still need to confirm that `y_2.d` really is an empty map or something equivalent.

I'll use `emptyMap<Any?, Any?>()`. That keeps the flow's element type as loose as I expect it is today. A narrower type could break whatever writes to `statusState` later, so I should check those writers and make sure they still compile against `MutableStateFlow<Map<Any?, Any?>>`. Once this is done the `R2.y_2` import has no users here and can go. A test should check that a freshly built MainViewModel starts with an empty status and that later status updates still reach the flow.